The splash screen currently records an ad as the resume point even when that ad is skipped for having no image URL or for exceeding the splash cap. The next launch can then resume from an ad the user never saw. Only ads that are actually displayed should set where rotation resumes.

In the iterator loop, each ad taken from mIterator has its id saved through storeBannerAdId straight away. After that, mNbSplashTemp is incremented, and only then do we check whether the URL is non-empty and whether mNbSplashTemp <= mNbSplash. An existing comment says this ordering is deliberate: a skipped ad still becomes the resume point. That is the cause of the problem. An ad with a blank or null URL, or one that falls past the cap, gets persisted, and the next session starts from it even though nothing was displayed. I move the store call inside the branch that loads the image, just before QPic loads it.

I leave the counter increment where it is, so cap counting behaves as before. When every remaining ad is skipped, the stored id simply keeps its previous value. The code that reads the stored id to position the iterator probably needs a look so it still resumes correctly under this rule. A test should iterate a list containing an ad with an empty URL and check that its id is not stored. A second test should push past mNbSplash and check that the stored id is the last ad actually shown.